The large preview for a gallery photo or a shop pack thumbnail shows only one image, yet opening it first collects the path of every item in the list and hands the whole list plus a position to the preview. That wastes work, especially for packs where each thumbnail path has to be resolved, and stores far more in the fragment's arguments than it uses. Opening a preview should carry just the image it shows.

Today both `open` and `showPreview` in PreviewNavigator loop over every Photo or StickerItem to build an ArrayList of paths. For packs, that calls `getThumbPath(activity)` once per item. `show` passes that list and the position to `PreviewFragment.newInstance`, which puts both in the arguments Bundle. The fragment then only ever decodes `paths.get(position)`: there is no paging or swiping. So the list is pure overhead. It costs time on every open, and it is probably a real size cost when the Bundle is saved with many entries.

I'll resolve the single path at the call site with `photos.get(position).getPath()` or `items.get(position).getThumbPath(activity)`. Then `show` and `newInstance` take one String, stored under a single "path" key. The fragment's decode reads that key, so the two must stay in step. The `java.util.ArrayList` imports become unused. `isFrame` stays in `showPreview`'s signature, so callers are unaffected. An out-of-range position now fails in the navigator instead of inside the fragment. A test should open a preview at a non-zero position and check that the image shown is that item's, for both a gallery photo and a pack thumbnail.